Filters applied in edit mode, such as a crop or an invert, are saved with the picture but are lost once the program restarts. The explorer thumbnail and the generated album's slides and thumbnails then show the unedited original. Edited pictures should look edited everywhere, consistently, across restarts. Separately, renaming a picture should never overwrite a different file that already has the target name.

In getRepresentingIcon, the only place an edit shows up is the cached renderedImage reference. That cache only exists in the session that did the editing, so after a restart it is null. The code then falls through to the EXIF thumbnail or the plain image, and both are unedited. The filter list itself is saved in the picture's properties under "filterList", but nothing outside the edit panel reads it. I will read it from AlbumObjectProperties. If its position is above zero, meaning at least one filter is applied and not undone, I run it through a FilterManager on the full loaded image and only then scale to fit. Applying the filters to the EXIF thumbnail would be cheaper, but pixel-based filters would give a different result than on the full image. Running them on the full image matches what album generation does before the skin's filters. For that I need a host that neither scales nor displays anything, so the test helper with that behaviour becomes a shared UnscaledFilterManagerFriend. The album code also has to apply the list in makeThumbs and adjust the predicted sizes, so that a crop changes the width and height written into the pages.

The rename guard is separate. Depending on the platform, renameTo may replace an existing target, so I refuse when the target exists unless it equals the source. Because File.equals follows the platform's case rules, a case-only rename should still work on a case-insensitive system. The test should save a crop and an invert, build an album, and check the slide pixels, the page dimensions and the thumbnails. It should also check that a freshly created AlbumObject's icon shows the inverted colour.